Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The ViewHolder in DetainCarDetailActivity is one example. These casts are redundant with the generic `findViewById`, and the IDE flags each one as a warning. I want the redundant casts gone so the code reads cleanly and the warnings stop burying real ones. Behaviour must stay exactly the same.

The ViewHolder constructor in DetainCarDetailActivity assigns seven fields from `rootView.findViewById`. Each call carries a cast to the field's declared type: four TextViews, two ImageViews and one LinearLayout. Because `findViewById` is generic on the project's SDK level, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the calls otherwise identical. Adding `@SuppressWarnings` or rewriting to view binding would either hide the noise or be a much larger change than this cleanup calls for.

The one edge case is a cast that does real work, such as a lookup used inline in an expression without a typed target. Here every call assigns directly to a typed field, so inference covers it. Only `findViewById` casts are in scope. Others, like the `ColorDrawable` cast on a background in BusinessMessageActivity, stay. The same edit is being applied to the other activities, and the rest still need a look for any inline usages. There's no behaviour to test beyond the project compiling and these screens inflating as before.